The tracking and analytics code does not build cleanly because it refers to the shared key holder as `Constants$Key`, a dollar-sign name that ordinary Java source does not resolve to the `Key` class nested inside `Constants`. This affects RoomInfoJsonFiller2 and several sibling classes that fill analytics JSON for circle rooms, search views and IAP events. These classes should refer to the nested key holder in a form the compiler accepts, so the module builds again. The JSON they produce must stay exactly the same: the same keys, the same values and the same write order.

RoomInfoJsonFiller2 is a `Function1` that switches on a kind and fills a Gson `JsonObject` with room details. For each kind it writes the id, creator id and creator type keys when a `LiveCirclesRoomDataItem` is present. Some branches take the creator fields from `item.getCreator()`, and others use the item's flat getters. The default branch also writes a name key. Every branch writes the type key last, using `circleType()`, and because it comes last it replaces anything stored under that key earlier. Every key name comes from `Constants$Key.INSTANCE.sdkConstants`, and the class also imports `Constants$Key` directly.

The problem is that name. Source code probably cannot reach a nested class through its `$`-joined name: the compiler looks for a top-level type called `Constants$Key` in that package and does not find the `Key` class nested inside `Constants`. It is unclear why the references were written this way, but they need to use the dotted form `Constants.Key`. RoomParamsFiller, AnalyticsLambda and SearchViewLogger have the same pattern, and more files probably do too. I will search the whole project for `Constants$Key` so that none are left, since a single leftover still breaks the build.

I see two options. The first is to import the nested `Key` class directly and write `Key.INSTANCE`. The second is to import the outer `Constants` and write `Constants.Key.INSTANCE`. I am taking the second. `Key` on its own is a very generic name and could clash with other imports or types in these packages. The qualified form also keeps each line close to what it already says, so every edit is a mechanical swap that is easy to review. I apply the same form in every affected file for consistency. Changing the constants class itself is not needed for this fix.

In this file the edit touches more than the chained calls. The import line changes from `Constants$Key` to `Constants`, and the local declarations `Constants$Key keys = Constants$Key.INSTANCE;` in each branch become `Constants.Key keys = Constants.Key.INSTANCE;`. Both the declared type and the initializer have to change. I will also check that importing the outer `Constants` does not collide with another class named `Constants` that some file already imports. If one does, that file needs a fully qualified reference instead.

Behaviour should not move at all. The `json != null` guards, the null handling that lets Gson store JsonNull for a missing creator, the default branch's name key, and the type key being written last all stay as they are. I am changing only how the key holder is named, not which accessor is called, so `getId()`, `creatorIdKey()`, `creatorTypeKey()`, `getName()`, `getType()` and `circleType()` are still the calls made.

The first check is that the module compiles with no `Constants$Key` reference left anywhere. After that, a small test should feed RoomInfoJsonFiller2 an item, both with and without a creator, for a few kinds, including the default. It should assert the exact set of keys, JsonNull where the creator is missing, the name key only in the default branch, and that the type key ends up holding the circle type even when the caller had already put another value there. A similar check on RoomParamsFiller would confirm that the sibling files behave as before.